The tools listeners in this package read like Java carried over into Kotlin. They have redundant casts such as `null as DialogInterface.OnClickListener?`, getter calls instead of properties, manual null checks on dialog windows, and odd parameter names like `view2`. I'd like them cleaned up into idiomatic Kotlin with no change in behavior, so the code is easier to read and maintain.

In `ToolActionListener`, the merit-reset branch passes `null as DialogInterface.OnClickListener?` to `setNegativeButton`. It then stores `meritResetDialog.window` in a local and null-checks it before calling `setWindowAnimations`. The click handler's parameter is named `view2`, which is unclear. None of this is wrong, but it is noise. A bare `null` is enough for `setNegativeButton`, because the builder method's two-argument forms take either an `int` resource ID or a `CharSequence` with a listener, and the string argument picks the `CharSequence` form without the cast. The safe call `window?.setWindowAnimations(...)` keeps the same skip-when-null behavior. Once the cast is gone, the `DialogInterface` import is unused.

Renaming `view2` to `v` is a signature-only change. The body branches on `mode` and uses `target`, `view`, `prefs` and `fragment`, so nothing inside depends on the parameter name. Callers elsewhere drop their explicit `as View.OnClickListener` casts, and I'll tidy `DialogActionListener` the same way. A test should confirm that the reset dialog still appears with both buttons, and that confirming it zeroes the merit count.